The pay test helpers are awkward to share with a new rules test class. The game activity they hand back has only been created, never started or resumed, so it is not in the state a real game is in when it pays. Counting pay-result queries also forces callers to handle a checked exception, which gets in the way inside lambdas and setup methods. Both helpers should be easy to reuse.

Today startGame builds AppActivity with Robolectric, calls only create(), initialises the SDK, waits for init and returns the bare activity. So the game never reaches the started or resumed state. The new rules tests launch checkouts from that game, press back, and expect dialogs and finishing to behave as they do on a device, so a half-built host activity is probably a weak base. I want to keep the ActivityController from create(), run YouAiSDKHelper.initSDK and the waitFor while the activity is only created, exactly as now, and then call start().resume().get() before returning. That keeps the init order unchanged and only finishes the lifecycle. I am not moving initSDK after resume, because that would change what the existing tests exercise.

queries() declares throws Exception only because JSONArray's constructor throws JSONException. I plan to catch that one exception and rethrow it as IllegalStateException, so callers can use queries() inside StubAdmin.waitFor conditions without wrapping it themselves. A malformed reply still fails the test loudly. The existing tests in PayTest should pass unchanged, and the new class should be able to share both helpers as they are.